The wallpaper activity's code is hard to read. The button that opens the settings screen is still called a "randomize" button, its intent has a meaningless numbered name, and there is a leftover service-info local (with its import) that nothing uses. I want the names to say what they do and the dead code gone. The app should behave the same.

In `WallpaperActivity`, the button found by `R.id.randomize` does not randomize anything. Its click listener builds an `Intent`, points it at "com.braderia.wallpaper.Setting" through `setClassName`, and starts that activity. So the local name `randomizeButton` misleads, and `intent2` says nothing. I'll rename them `settingsButton` and `settingsIntent`. I'm keeping the layout id `R.id.randomize` as it is, because renaming it would also mean changing the layout resource. That is a separate change, and I'd want to check everything that references that id first. The class-name string stays exactly the same, since the comment notes it must match the declared activity name.

Further down, `ServiceInfo si = ri.serviceInfo` assigns a value that is never read. I'll remove that line and the `android.content.pm.ServiceInfo` import. With the line gone, `ri` is first used in the `new WallpaperInfo(this, ri)` call. That call sits inside the existing try block, which catches `XmlPullParserException`. How a null `ri` is handled there still needs a look, but I'm not trying to change it here.

No other file needs to change. A test only has to confirm that tapping the button still opens the `Setting` activity.